The region filter that PkcActivity gets back from LocationActivity still stores and exposes the town and village names, but only the codes are ever used. Those dead members, and similar unused fields, getters and setters in other model classes, clutter the code. They should go without changing how anything behaves.

PkcActivity.Filter holds four strings: the town (xiang) name and code and the village (cun) name and code. It has a getter for each. As far as I can tell the filtering only uses getXiang_areaCode and getCun_areaCode, so the name fields and their getters are dead weight. Before I delete getXiang_areaName and getCun_areaName I still need to confirm that nothing else in the project calls them. I am keeping the four-argument constructor as it is. LocationActivity and any other callers already pass the names, and changing the signature would spread edits to every call site for no gain. I will add a note to the class comment saying that only the codes are kept, so a reader is not puzzled by the unused parameters.

The same cleanup applies in other places. MessageHouse and MessageIncome drop their message field and getter, Login drops its phone field, and ImgList, Certificate and QtSecond drop unused setters. In each case the constructors and getters that are still in use stay the same. Compiling the project is the main check. A small test could also build a Filter and assert that both code getters return the values passed in.